The mall entry request check accepts a roleRechargeAmount that is not a number. Text such as "abc" or "1.2.3" should be rejected with the existing "amount is not right" result, so callers learn about bad input instead of having it slip through.

Right now the validation splits roleRechargeAmount on a literal dot and inspects the parts, all inside a try/catch that maps any exception to ROLE_RECHARGE_AMOUNT_IS_NOT_RIGHT. The comment says it is meant to confirm that the value is a proper number, but splitting never throws on letters. So "abc" probably reaches the per-part checks untouched, unless something in the part of the method I still need to look at catches it. "1.2.3" simply gives three parts, and I still need to check how the existing checks treat that.

I'll parse the string with new BigDecimal before splitting. It throws NumberFormatException on non-numeric text, and the existing catch already turns that into the right return code. BigDecimal fits better than Double.parseDouble because it takes decimal text exactly, with no floating-point rounding. The split logic stays as it is for the digit-count checks. BigDecimal does accept forms like "1e3" or a leading sign, and the later checks would have to deal with those. Tests should pin down that "abc" and "1.2.3" return ROLE_RECHARGE_AMOUNT_IS_NOT_RIGHT, while "100" and "100.50" still pass. I'll also update the catch comment to mention parsing.